The memo relation observer still builds its "memo://" image payloads through MemoResSerializer, even though the editor code around it is moving to a shared Gson setup and renamed listener callbacks. Image payloads for editor images and reference-memo images should come from that same shared serializer, so all memo JSON is produced the same way.

MemoRelationObserver turns each memo resource into a JSON string and adds the "memo://" prefix to it. It does this in two places. One builds an EditorImageData, the other a ReferenceMemoImages entry, and both use MemoResSerializer.getInstance().toJson(res). The nearby editor code is being moved to newer APIs. MemoEditorComposer now calls onReady, addImage, onFocus and onSaveRequested, and it gets the tag repository through getInstance() and getTagDao(). In the same move, JSON goes through MemoGsonUtil.gson. Going through that one shared instance means both image paths use the same Gson configuration.

I'll change the import and both call sites, and leave the guid and the prefix as they are. I still need to check a few things. Does MemoGsonUtil.gson give the same field names and nesting as the old serializer? If not, whatever parses "memo://" URLs on the editor side would break. Could any other callers still depend on MemoResSerializer? A test should serialize a resource through the observer and check that the "memo://" string decodes back to the same guid and fields.